The store search category listener relies on unclear member names and a synthetic accessor, access$12200, to rerun the search. It should use the activity's readable names: the sort key setter, pageNo, the adapter, and a normal search request call. Picking a category must still reset sort, filter and page, clear the results, and search again.

Right now, when a category is picked, the listener sets the sort text to "默认". It then resets filter to empty, sortType to "default" and pageIndex to 1, and sets categoryId and the key text. After that it clears recyclerView and calls ActivityStoreSearch.access$12200 to search. The activity is moving to clearer names: searchParams gets pageNo and a filter field, the results are cleared through adapter, and searching goes through requestSearch(params, boolean). StoreSearchCallback is being moved to the same calls, so this listener has to follow. Otherwise it stops compiling and the two paths drift apart.

I keep the behaviour the same. A null item still only closes the drawer. The reset order stays in place, with the page set to 1 before the clear and the search. I pass false to requestSearch to match the sort callback. I assume false means a fresh search rather than loading more, but I should check that in requestSearch. I also need to confirm that setSortKey("默认") does what setSortText did. A test should check that picking a category leaves pageNo at 1, filter empty, sortType "default", the adapter cleared, and exactly one search issued.